SharePresenter looks up its title text and share button by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The presenter should refer to these views through the module's named view IDs, matching the other presenters being cleaned up the same way.

Right now onPrepareViews in SharePresenter calls findView with the literal integers 2131298707 and 2131298689. The first is cast to SimpleTextView and stored as titleView. The second gets a debounced click listener through ViewClickKt.setDebouncedClickListener$default. Hardcoded IDs like these only hold for a single build of the resource table. A reader can't tell which view is meant, and any change to the layouts can quietly point them at the wrong view.

I'll import the slides module's R class and swap in R.id.share_title_text and R.id.share_button_layout, since those are the names these views should carry. The same swap is happening in QuickAuthorPresenter, the comment panel, the login fragments and the emoji panel. Behavior stays the same: same cast, same listener. I still need to confirm both ID names exist in the slides layouts so the module compiles. A quick check should confirm the title binds and the share tap still fires.